JournalListEditBinding, like the other layout binding classes next to it, does not implement the standard AndroidX ViewBinding interface. It relies on an unclear local type, v1.a_2, and a helper, v1.b_2.a, to find its eleven child views. Because of this, code that expects a ViewBinding cannot take these bindings, and there is no standard getRoot() that returns the CoordinatorLayout root. The bindings should be real ViewBinding implementations that behave the same as before: every required view is filled in, a missing view raises the existing error, and a view of the wrong type still fails its cast.

Today JournalListEditBinding implements v1.a_2 and finds each of its eleven views by calling v1.b_2.a(rootView, id) with an id taken from mj.d_2. I can't tell from the names what those types are. In practice they act as a marker interface and a child-view lookup. The bind logic sits inside a labelled missingId block. Each lookup is cast to its concrete type (RecyclerView, ImageView, EditText, TextView, CardView, ConstraintLayout). A null result breaks out of the block, and the code then throws NullPointerException with "Missing required view with ID: " plus the resource name. The class exposes no getRoot() for callers to reach the CoordinatorLayout.

What's needed is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers that call getRoot(), can't accept this class. So the class will implement androidx.viewbinding.ViewBinding directly. It will satisfy that interface with an @Override getRoot() marked @NonNull that returns the stored rootView. The return type narrows to CoordinatorLayout, which the interface's View return type allows. Callers therefore get the specific type without a cast.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById in place of v1.b_2.a. One option is to keep the local helper and only change the interface. That would leave two lookup paths with semantics I can't confirm. Using the library helper matches what ViewBinding users expect. I'm keeping the labelled-block structure, the order of checks, the casts and the mj.d_2 ids exactly as they are, so the only behavioural question is whether the new helper finds the same views. findChildViewById searches the root's children, not the root itself. I still need to check that v1.b_2.a does the same. If it also matched the root, a layout whose root carries one of these ids would behave differently. The existing comment about wrong-type views throwing ClassCastException stays true, because the casts are unchanged.

This isn't a one-file change. JournalListBinding, EditCardBinding and JournalEntryBinding, plus probably more bindings, get the same interface swap and lookup replacement. JournalListBinding also gets the same getRoot(). EditCardBinding keeps its uncast plain View lookups for its divider fields, so any view type is still accepted there. The build also needs the viewbinding library on the classpath, which I still need to confirm. Once nothing references v1.a_2 or v1.b_2, those types may be removable, but I'd check for other users first.

Edge cases stay as before. bind still either returns a fully populated instance or throws, and the first missing view in check order is the one reported. An id that another binding uses for a different view type, such as mj.d_2.g0 being an ImageView here and an EditText in JournalListBinding, is fine because each binding casts against its own layout.

A test should inflate or build the layout with all eleven ids present and assert that bind returns an instance whose getRoot() is the exact root passed in. It should remove one view, for example the one at mj.d_2.u0, and assert a NullPointerException whose message starts with "Missing required view with ID: ". It should put a view of the wrong type under an id and assert ClassCastException. It should also assert that the instance is a ViewBinding.